When a new image is loaded into the zoomable image view by resource ID or by URI, the previous zoom and pan state carries over. Every way of loading an image should reset the zoom, so a fresh image never appears scaled or offset from the last one.

Right now TouchImageView only overrides setImageDrawable, which calls super and then resetZoom. Callers that use setImageResource or setImageURI go through ImageView's own paths. Those probably do not reach the overridden setImageDrawable, so the matrix and scale left from the previous image stay in place. The fix is to override both methods the same way: call super, then resetZoom. The Uri import is needed for the new setImageURI signature.

I could instead hook resetZoom into some shared point, such as a drawable-change callback. But explicit overrides match the pattern that already exists and are easy to read. One edge case is when the overridden path does in fact reach setImageDrawable; resetZoom then runs twice. That is harmless if resetZoom only restores the base matrix, which still needs a check. A test should zoom in, load a new image through each of the three setters, and confirm the scale and translation are back at their initial values.